In the analytics implementation, snapshotAnalyticsAudit stores the audit snapshot in an explicitly typed local variable that is used only once, which also forces an extra import. This is part of a broader cleanup of redundant single-use locals. The returned JSON must stay the same.

Right now snapshotAnalyticsAudit calls GuruAnalyticsAudit.snapshot() and puts the result in a local named snapshot, typed as GuruAnalyticsAuditSnapshot. It then hands that local to GsonUtil.gson.toJson and returns the string. The variable and its type annotation add nothing, and the type annotation is the only reason the GuruAnalyticsAuditSnapshot import is there. I want to pass the snapshot call straight into toJson and drop the import.

I'm doing the same inline-the-temporary cleanup in other places. In ConnectionStateMonitor.networkChanged the `ver` local goes, in CompositeDns the dnsOverHttps local goes, in the AnchorAt diff helpers the `elapsed` locals go, and in ActiveWorker the EventInfoStore alias goes. Behavior should not change anywhere. One thing to watch is that toJson receives the same object, so Gson serializes it the same way. Since toJson(Object) serializes by the object's runtime class, this should hold. A test should check that the JSON from snapshotAnalyticsAudit is unchanged for a given audit state.